The field names in the game app and its screens say the wrong thing. In particular, the screen manager's asset manager is called `game`. This makes code that loads the UI skin hard to read. Every holder should be named for what it actually holds, and behaviour must stay the same.

The helpers `styled` and `drawn` in `Ui` load "static/uiskin.json" as a `Skin` through `((GameApp)w.listener()).screens.game`. That object is the `AssetManager` that `GameApp.create` passes to `new ScreenManager(assets)`, so the name `game` misleads anyone reading these lookups. The same mix-up runs through `GameApp` (`stage` is a `SoundPlayer`, `eventLogger` is an `AdDisplayer`) and `LoadingScreen` (`assets` is the `GameApp`). I am renaming the whole set so each name matches its type. The `ScreenManager` field becomes `assets`, and these two helpers have to follow it or they stop compiling.

I could leave `Ui` on the old name by adding an alias or accessor on `ScreenManager`. That would keep the misleading name alive, so I am changing the references directly. The skin key and the `find` lookups on the stage root stay the same. Every other use of `screens.game` in the project probably needs the same update, so I still need to search for them. A test should confirm that `styled(w, "sound")` and `drawn(w, "fb_signin")` still return the visible buttons after the rename.